The message list screen's dialog and context-menu code uses local names that say nothing about what they hold: builders called `ib`, `ib2` and `b`, a context-menu info variable called `info2`, and a table name held in `tab`. Anyone reading `onCreateDialog` has to trace each builder back to its case to know which dialog it makes. The same terse naming also shows up in the day list, the report pager, the image adapter and the demo-data code. I want these locals renamed to say what they are, with no change in behaviour.

In `MessageListActivity`, the dialog-creation switch builds three `AlertDialog.Builder`s, one each for `INSERT_DIALOG_ID`, `FILTER_DIALOG_ID` and `EXIT_DIALOG_ID`. Their names are `ib`, `ib2` and `b`. The suffix on `ib2` hints that the second was named only to avoid clashing with the first, since all cases share one switch scope in Java. The context-item handler names its `AdapterView.AdapterContextMenuInfo` `info2`, although nothing called `info` exists in that case. `deleteItem` stores `getTableName()` in `tab` and compares it with `"message"` to decide whether to soft-delete.

The names are accidental, not meaningful, so the fix is a rename. I'll call the builders `insertBuilder`, `filterBuilder` and `exitBuilder` after the dialog each one creates. Those names stay distinct within the shared switch scope, which a plain `builder` reused across cases would not, because it would be a duplicate declaration. `info2` becomes `info`. I need to check that this does not shadow a field or another local in the method; the DELETE case appears to declare nothing else by that name, but I'll confirm before compiling. `tab` becomes `tableName`, which matches the getter it comes from.

I'm keeping the change strictly to names. The dialogs stay non-cancelable, the `setSingleChoiceItems` and `setMultiChoiceItems` arguments (`mTypeName`, `0`, `mTypeChecked`) stay as they are, and so do the exit message text and the `"message"` comparison. I'm tempted to restructure the switch or pull each builder into its own method. That would make the separate names unnecessary, but it is a larger change and it mixes refactoring with renaming.

The same cleanup belongs in the sibling classes so the naming is consistent across the app:
- `DayListActivity`: `cu` becomes `cursor`, the misspelled `filteBuilder` becomes `filterBuilder`, and `intent2` and `intent3` become `diabetesIntent` and `assistantIntent`.
- `ReportPagerAdapter`: the `arg0` and `arg1` parameters on `finishUpdate`, `startUpdate` and `restoreState` get real names.
- `ImageListAdapter`: `getItem` and `getItemId` take `position`, and `MyView` becomes `view`.
- `DemoDataActivity`: `v`, `sug` and `unt` become `weight`, `sugar` and `breadUnits`.

In every case each use of a name has to change together with its declaration. That matters most in the demo-data loop, where `sugar` and `breadUnits` are reassigned and adjusted several times.

A rename has no new behaviour for a test to assert, and a successful compile catches any missed reference. Even so, a quick check is worth doing:
- The insert, filter and exit dialogs still open with the same items and buttons.
- Deleting a message from the context menu still marks it deleted rather than removing it.
- The demo data still produces insulin at twice the adjusted bread-unit value.